The GlassBackdrop view depends on helper classes in androidx.base whose names are unclear: og0, pg0, qg0, rg0, ug0 and z72. Anyone reading the blur code cannot tell which helper is the pre-draw listener, which is the scroll listener, which is the hardware renderer and which does the software blur, without opening each one. I want these helpers to have descriptive names so that GlassBackdrop reads clearly and is easier to maintain. Behaviour must stay exactly the same on both the API 31+ hardware path and the software fallback path.

GlassBackdrop imports six helpers from androidx.base under short, unclear names and uses each in one or two places. ug0 is the type of the `renderer` field, which the comment calls the hardware blur renderer, used from API 31. It is created lazily in the hardware branch and its `d` method gets the capture size and a qg0 built from the view, the capture dimensions and the window crop offsets, so qg0 is what draws the backdrop content into the renderer. In the software branch, rg0 wraps scratchBitmap as a Canvas, and z72.O blurs that bitmap with a radius clamped between 1 and 16. og0 and pg0 are the listener instances that the field comment says are passed to both add and remove, so they are the pre-draw and scroll listeners.

The problem is readability, not behaviour. I am giving each class a name that matches its role: BackdropPreDrawListener, BackdropScrollListener, BackdropContentDrawer, BackdropCaptureCanvas, GlassBlurRenderer and BoxBlur. I keep them in androidx.base because moving packages would widen the change for no benefit. I am also leaving method names alone. `renderer.d` and `BoxBlur.O` stay as they are, because renaming members means finding every caller across the project, and that is a separate, riskier step. BoxBlur is probably a box blur, and I should confirm that when I open it. If it turns out to be another kernel, the name should say so.

The class declarations themselves are renamed in their own files, and every other reference in the project has to follow, or the build breaks. I need to search for each old short name. Both z72 and ug0 could be used elsewhere. The constructor signatures stay the same: the listeners take the view, and the drawer takes the view, two sizes and two crop offsets. The two listener fields keep their names, preDrawListener and scrollListener, and remain the same instances passed to both registration and removal, so add and remove still match.

This is a pure rename, so the main check is that everything compiles and the behaviour does not move. A test should still cover both branches. On API 31+ with hardware acceleration, the renderer is created once and reused across captures. On the software path, a reused scratch bitmap is cleared before it is drawn into, and the blur never recycles the bitmap it has just returned. Attaching and detaching the view should register and unregister the same listener objects without leaving any behind.